The coroutine context provider that our view models inject is moving to dispatcher names that mirror kotlinx's own Dispatchers, so callers must use `IO` and `Default` instead of the lowercase `io` and `default`. The product-map view model still uses the old names, so it will not compile against the updated provider. Update it so every background launch and context switch uses the new names. Each piece of work must stay on the same dispatcher it uses today, so map caching, feedback recording and assignment lookup behave exactly as before.

In PelneNoViewModel, every piece of background work goes through `coroutineContextProvider.io`. That covers the `viewModelScope.launch` calls that update the map's last-accessed time, record accuracy feedback and fetch the product assignment. It also covers the `withContext` wrappers in `getSvgCache`, `onProductAssignmentReceived` and `storeMapInCache`. The provider's dispatcher members are being renamed to match the capitalised names on kotlinx's Dispatchers, so the lowercase `io` reference no longer resolves. Nothing here is a behaviour bug. It is a naming alignment that this file has to follow.

The fix is a rename at each call site to `coroutineContextProvider.IO`. I considered keeping lowercase aliases on the provider so this file could stay as it is. I decided against it because two names for one dispatcher invite drift, and the other view models are moving to `IO` and `Default` as well. Examples are ProductDetailsViewModel, CouponFilterViewModel, CategoryComponentViewModel and the paging and total mappers. Control flow stays exactly as it is. The early `return@withContext` when `storeId` is null, the `feedbackRecorded.set(true)` before the launch, and the progress flag handling in `getProductAssignment` are all kept. Only the context expression changes.

Beyond this file, whatever test or fake implementation of the provider the unit tests inject probably needs the same rename, or tests won't compile. That matters most for the `@VisibleForTesting` suspend functions, which tests likely call directly. Other call sites may touch related APIs in the same pass. For example, CouponFilterViewModel moves from `groupCollection.items` to `getItems()`, and FilterViewModel wraps its emitters in lambdas. I'll check that nothing in this file depends on those, though it probably doesn't.

For tests, I want the existing view model tests to keep passing with a test provider whose `IO` returns a test dispatcher. Each test should check that `getSvgCache` still returns null when no store id is set. It should check that `storeMapInCache` stays a no-op without a store id. It should also check that `onProductAssignmentReceived` still goes on to fetch the map on a cache miss. Together these confirm that the rename changed only which name is used, not which dispatcher runs the work.